In the add-coupon dialog, the blank-input check and the refresh-event post call utility and event-bus members by short, unclear names (p0.x, q). Nobody can tell what they do, and they probably do not match the libraries' public APIs. The dialog should use the libraries' standard, readable calls, with coupon redemption behaving as before.

Today the click handler trims the text in etAddCoupon and passes it to p0.x before calling PayApi.exchangeCoupon. On success it shows a toast and sends "REFRESH_COUPONSWITCHFRAGMENT" through EventBus.getDefault().q, then dismisses. The import com.blankj.utilcode.util.p0 and the method q carry no meaning. From the comment and the call site, p0.x is a non-empty check and q is the plain post. I will use ObjectUtils.isNotEmpty and EventBus.getDefault().post. The same substitution is going on across the codebase (PayPresenter, PaySuccessDialog, PayDialog, MainActivityV2), so I will follow those names rather than write a local helper such as a manual length check.

The behaviour must not shift. A trimmed empty string has to fail isNotEmpty, so whitespace-only input still sends no request. The event text must stay exactly "REFRESH_COUPONSWITCHFRAGMENT", because subscribers match on it. A test should pin down three things: blank and whitespace-only input never reach exchangeCoupon; non-blank input does; and success posts that exact string and dismisses the dialog.